The menu screen reads the saved shop name into a local called `shop1Name`. The "1" suggests there is more than one shop when only one exists, and it does not match the preference key `userShopName`. Renaming it keeps the code readable while the wider naming cleanup across the app's activities goes on.

In `MenuActivity`, the shop name comes from the "userInfo" preferences under the key `userShopName`, with an empty string as the default. It is stored in `shop1Name` and passed straight to `tvShop.setText`. The numeral in the name carries no meaning, since the value is used only once. It reads like a leftover and clashes with the nearby `userName`, which is named after its key. I'm renaming it to `shopName` so it matches the key and the text view, and keeping the rename local. I'm not moving the value into a field, because nothing else in this class seems to need it.

Behaviour stays the same: the same key, the same empty default, the same `setText` call. A missing value still leaves the shop view empty. The other activities are getting the same kind of renames, so there's no logic to pin down with a new test. The only check is that the menu still shows the stored shop name, and shows an empty view when none is saved.